Method names across the app's shared base classes are misleading or inconsistent. A data loader's fetch is called submitPraise, the download-log controller uses recordDownload, loading is hidden with hideLoading3, and list item holders use newView. Each screen uses a different verb for the same thing. The base APIs need one clear, consistent set of names, and every caller, including the approval detail screen, has to keep compiling and behaving the same.

Right now the approval detail activity starts its load with loader.submitPraise(). The name says nothing about fetching approval details, and the same call appears on other presenters such as the waiting list and the CRM search. Its download-log callback hides the spinner through hideLoading3(), and the log controller is triggered with recordDownload(). ReplyAdapter overrides newView from ItemHolder. The item-delegate contract now uses createView/bindView, and the base request entry point is being unified as request(). So this activity has to follow the new names or it stops compiling. A rename keeps behaviour intact. Adding aliases would leave two names for each concept, which is what made the code confusing in the first place.

The edits here are mechanical: loadData calls request(), onDownloadResult still hides loading whether or not the call succeeded, the controller calls request(), and ReplyAdapter overrides createView and still inflates R.layout.d3. I should check that ItemHolder's abstract method really is createView now. I should also check whether ReplyAdapter's bind override needs the same rename, since a missed @Override fails the build. A test should confirm that the detail screen loads, that the reply list renders, and that the spinner clears after the download log returns, whether it failed or succeeded.